Screens that open the photo picker check for its success result using a bare literal 999, repeated across many activities and fragments. This is hard to read and easy to get wrong. All callers should refer to one named picker result code instead.

In MineNordelinFragment, onActivityResult takes the cropped image path from the "cropPath" extra for request 3000 and for request 7, but only when resultCode equals 999. Many other screens use the same magic number, including ProjectEditPicActivity, EditPersonalInfoActivity, CertificationMerchantActivity and MerchandiseReleaseActivity, which uses it as a switch case. Nothing ties 999 to GetPhotoActivity. If the picker ever changes its code, or a reader mixes it up with other codes such as the 323 in AdCategoryMgtActivity, a screen can silently drop the photo.

I will use GetPhotoActivity.GET_CROPPED_PHOTO_RESULT_CODE in every comparison. I am not adding a second constant or a helper, so the picker keeps ownership of the value. Because MerchandiseReleaseActivity uses it as a case label, it has to be a compile-time static final int. The picker's own setResult call probably needs to use the same constant, and I still need to check that. Behavior stays the same: the null-data and empty-path checks are unchanged. A test should confirm that a crop result still triggers uploadAvatar and that a cancelled picker does not.